Several screens call shared members of UiHelpers under names that the class does not provide. The names involved are throwIfFailure, packLong, singletonOf, textInput, ForgotPasswordForm, and three spellings of a clickable action button: actionButton, ActionButton and clickableLabel. The class only defines these members as throwOnFailure, packInts, singletonListOf, PasswordField, ForgotPasswordResetContent and ClickableLabel, so those call sites cannot resolve. The wanted outcome is that every one of these names works, each with the same parameters and the same behaviour as the existing member it corresponds to. The existing members must stay as they are, and no screen should need to change.

UiHelpers already has the real implementations: throwOnFailure, packInts, singletonListOf, PasswordField, ForgotPasswordResetContent and ClickableLabel. The callers in other screens use different names for these. Renaming the existing members would break whatever already uses the current names. Editing every caller means touching files I would rather leave alone. So I plan to add thin static forwarders under the names the callers expect. Each one except the button forwarders passes its arguments straight through to the existing member. The forwarders sit next to reportConflict and ahead of the sneakyThrow helper.

Most forwarders are trivial and simply mirror the target's signature. textInput takes the modifier, the field state, label, hint, readOnly, the change callback, the composer and the two ints, and hands them all to PasswordField. ForgotPasswordForm hands the view model, focus manager, composer and changed flag to ForgotPasswordResetContent. The one nontrivial case is the button. The callers probably pass either an X7.a_2 or a plain kotlin Function0 as the click handler, so I type onClick as Object. If it is already an X7.a_2 I pass it through unchanged. Otherwise I wrap it in a lambda that casts it to Function0 and invokes it. Anything else will fail with a ClassCastException when clicked, which I consider acceptable for a mistake by the caller. The wrapper only works if X7.a_2 can be a lambda target, which probably means it is a functional interface, and I still need to confirm that.

actionButton holds the adaptation logic. ActionButton and clickableLabel both route through actionButton rather than calling ClickableLabel directly, so the conversion of the click handler exists in one place. The three int parameters, changed, changed1 and defaults, must keep their order, because the composer relies on those bitmasks.

For tests, each alias should be checked to produce the same result as its target. throwIfFailure should throw on a failure result and do nothing on a success. packLong should return exactly what packInts returns for the same pair, and singletonOf should return a one-element list. For the button, a click should fire both when the handler is an X7.a_2 and when it is a bare Function0.